The login screen's "用户协议" (user agreement) and "隐私政策" (privacy policy) links open pages on a host that is hardcoded in the activity. Elsewhere in the app the server address is also written out by hand, and not always the same one. These links should follow the app's single configured server address, so that switching servers moves every page together.

In LoginActivity's click handler, the tv_shiyongzhengce and tv_yinsizhengce cases call ActivityJumpManager.toMyWebActivity with full URLs typed inline. Those URLs point at a different host than the ones written into MyApplication's login and VIP-info requests and into IndexMyFragment's agreement links. So the app already disagrees with itself about which server it talks to. The real cause is that the server address is repeated as literals instead of read from one place. Rather than fixing only this screen's host, I'm building these URLs from Constants.HOST plus the "/h5/article/read?articleId=fuwu" and "...=yinshi" paths, the same way the sibling changes do.

I still need to check the file's imports for Constants and add one if it's missing, as MusicCategoryFragment needs. The titles and requestCode 0 stay as they are. Constants.HOST probably has no trailing slash, because the paths here begin with one. A test should check that both taps start MyWebActivity with a "url" extra equal to Constants.HOST plus the expected path.